The Alipay auth callbacks in the red-packet view and the cash-out view compare the result code against a bare 9000. The seek bar's bubble text colour is set to a bare -1. Readers can't tell what these numbers mean without the comments or outside knowledge. I want both to read as named values, with behaviour unchanged, so the code is easier to follow and less fragile.

In RedPackView, the openAuthCallback onResult checks `resultCode == 9000` to decide whether to read auth_code and send it to the server. CashOutView's callback does the same check. The literal only makes sense because a comment explains it is the Alipay SDK's success code. OpenAuthTask already exposes OK for this, so I'll compare against OpenAuthTask.OK in both views. That keeps the success branch identical as long as the constant is the SDK's success value, which I should confirm against the SDK in use. The failure path, which shows the memo, is untouched.

The seek bar builder calls bubbleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so the rendering doesn't change. It needs the android.graphics.Color import. I'm not converting the neighbouring resource-based colours, because they're already named.

There's no logic change to test. A check that the success branch still fires for code 9000 and the bubble text stays white would pin the equivalence.